HTMLInput is built with bare integer type codes such as 4 for hidden, 2 for checkbox and 9 for submit. Readers then need a comment like "type 4 is a hidden input" to follow the code. These codes should become self-describing names across the views, so that the input types are clear and a typo is less likely to give the wrong element type.

In SelectActivityRightsView, the tree-space hidden field is created with new HTMLInput(4, …). The only clue that 4 means hidden is the comment above it. Other views use the same raw numbers: 2 for checkboxes in JobFoldersListView and 9 for submit buttons in GeneralInfoView. Nothing stops someone from passing the wrong integer. The htmlelements package provides named type constants in HTMLInputTypes, so I'll use HTMLInputTypes.HIDDEN_TYPE here and import that class. I'll make the same swap in the sibling views, including CHECKBOX_TYPE and SUBMIT_TYPE where those apply.

I'm choosing the existing constants over adding a new HTMLInput constructor or an enum. They probably hold exactly the old integer values, so the rendered HTML and the constructor signature stay the same. That still needs a look: I should confirm that HIDDEN_TYPE equals 4, CHECKBOX_TYPE equals 2 and SUBMIT_TYPE equals 9. A rendering test should check that each converted input still emits the same type attribute, name and value as before. For example, the TREEASID field should still render as a hidden input whose value is the current tree space ID.